The team performance screen passes its selected period down the loading chain under the names "keyword" and "pageIndex". The value is really a date-type selector, not a search term or a page number. This makes the code easy to misread. The names should say what the value means, and nothing should behave differently.

Today loadTeamAchieve takes a String named keyword. It resets the page on refresh, then builds a TeamPerformanceOnSubscribe with that keyword and binds it to the activity lifecycle. That object forwards the string to getGuiderTeamArchiveInfo next to the real page index from getIndexPage(). The fragment stores the selection in a field called pageIndex, and the refresh, load-more and drop-down listeners all read or write it. So the same value is called "keyword" in one place and "pageIndex" in another, while a genuine page index sits right beside it in the request. That clash is the confusion. I'll rename the parameter, the doc comment and the forwarded argument to dateType.

The fragment field, loadData's parameter, the three listeners and the OnSubscribe field and constructor need the same rename. The achievement presenters and contracts have similarly vague parameter names, so I'll clean those up too. Behaviour stays the same: the same string reaches the API in the same position. The refresh listener's comment still says "keyword" and probably wants a look. A test should pin that a selected period index, for example 1, arrives at the API call as "1". It should also pin that refresh resets the page before the request is made.